Two public behaviours are broken. First, cancelling a legacy animator while it is running does not fully stop it. Frames already scheduled on the target view can keep arriving, so update listeners may fire after the cancel and the end signal may not come exactly once. A cancel should stop updates at once and send cancel, then end, once each. Second, a toolbar spinner adapter built without icons cannot show its rows: both the normal row and the dropdown row fail. Each should show its text and fall back to the header icon.

In the legacy animator's `cancel()`, a guard on `ended` makes a second cancel a no-op. If the animation had `started`, it calls `notifyCancel()` and then `notifyEnd()`. It never touches `frameRunnable`, which is probably still posted on the target `view` to drive the next frame. So after a mid-animation cancel the looper can still run that runnable. It probably calls the update listeners again and may reschedule itself. That breaks the rule that a cancelled animation goes quiet. The smallest fix is `view.removeCallbacks(frameRunnable)` inside the `started` branch, before notifying. Checking `ended` inside the runnable would also work, but it leaves a stray callback queued on the view. Removing the callback stops the cause. I'll also extend the comment to say that a running animation posts no more frames.

In `ToolbarSpinnerAdapter`, `iconResIds` has no initial value. A constructor call that asks for no icons probably leaves it null. The dropdown path then indexes `iconResIds[position]` directly, and an old comment admits there is no bounds check there, unlike `getIconResId`. With no icons that is a null dereference. The normal row path goes through `getIconResId`, which probably still reads the array's length and so fails the same way on null. I'll initialise the field to an empty array and have the dropdown call `getIconResId(position)` too. Any position past the icons then gets the header icon in both views. Null checks at every use would work too, but an empty array lets the existing fallback cover every case. It also fixes the case where a caller supplies fewer icons than rows. With no header icon set, `headerIcon` stays 0, and `setImageResource(0)` should just leave the icon empty. That is fine here.

Among the edge cases, cancelling before start must still send only the end callbacks, and that code path stays unchanged. A second cancel must still do nothing.

In the test class, the anonymous `ContactListener` moves into a shared `recorder` field so the new animator test can reuse it. The labels it records are attached to the callbacks in an unclear pairing, so the assertions must compare against those recorded strings, not the callback names. The animator test builds a real Activity so the view can post callbacks. It sets a 1000 ms duration, lets 100 ms pass, cancels, and then idles 2000 ms, well past the end. The test asserts that at least one update arrived before the cancel. It also asserts that everything from the first "cancel" label onward is exactly "cancel", "end", which rules out late updates and any repeated end.

The spinner test builds the adapter with no icons and an empty styled-attributes array. It checks that `getView` shows "Row" in `spinner_text` and that `getDropDownView` shows "Header" in `spinner_dropdown_text`. That needs a `TextView` import.